When someone opens a guide invitation or its details from My Guides, the download that follows does not know which space the user is in, so the guide may end up in the wrong space. Downloads started here should prefer the user's current space.

Right now onInvitationClicked builds a DownloadExtras with only a download method of "my_guides" and a gating method of "public". That extras object goes into either the OpenInvite or the OpenGuideDetails one-off event, depending on whether the action is ShowInvite. Nothing in it says which space the user is looking at, so the download flow downstream has to guess or fall back to some default. I'll add the preferred space from currentSpaceManager.currentSpace.uid to the builder. That fills both branches from one spot, so I don't have to patch the invite and details screens separately. I'm assuming the builder already supports a preferred space, since this file is the only one changing.

For an edge case, I still need to check what currentSpace gives back before any space is chosen. If its uid can be empty or a placeholder, the download flow has to treat that as "no preference" and not as a real space. A test should click an invitation both with ShowInvite and without it, then confirm the emitted event's extras carry the current space's uid while keeping "my_guides" and "public".